The base class for tiles that own other tiles is named TileContainer2. That name is confusing next to the TileContainer layout interface and says nothing about what the class is for. It should carry a clear name, used consistently by every event, layout, action and persistence class that refers to it, so the code is easier to read.

TileRemovedEvent stores the owning container as a public final TileContainer2 field and takes one in its constructor, just as TileAddedEvent does. TileContainer2 is the abstract parent of Folder and ResizableTile. It is also what TileContainer.getOwner(), Tile.getOwner(), and the grid and list layouts return. The trailing "2" sits badly beside the TileContainer interface, which is the layout that holds the tiles. Renaming the class to Container fixes that without touching any behaviour. I am choosing a rename over adding an alias or a subclass, because two names for one thing would keep the confusion alive.

This is purely a type rename. The field name, the constructor parameters (including the misspelt replaceContainetTile), and the logic all stay the same. Every import and signature has to change at once: events, layouts, tasks, actions, the writer and the persistence snapshots. A clean compile is the real check. I should also search for any remaining references in strings or reflection.